A live channel that gets its pre-roll from adap.tv may come with metadata that has no owner name. The player screen must still start the channel's content in that case, without hanging and without opening an ad player. We want a regression test in the pre-roll test class that locks this behaviour in.

The pre-roll tests create a VelbedexPlayerWithAds through ads.createPlayer. They pass suppliers for the channel MetaData and for an optional extra string, then play and wait until contentPlayAt is set, counting adPlayers along the way. In the new case only the first MetaData field, "Bob Plays Games", is filled. The remaining fields are null or false, so the owner name is probably null, and the optional string is absent. Channel 1003 is presumably the id the test setup routes to adap.tv. If the adap.tv request is built from the owner name, a null there could throw or stall before the ad flow hands control back to content. The test should pin down the fallback, not any particular way of handling the null.

I build the player inline rather than through playUntilTheContentStarts, because that helper supplies its own metadata and content player. Timing follows the same approach: I idle the main looper in steps of 200 ms for up to 300 rounds, sleeping 10 ms between them. The test asserts that content starts and that no ad player is created. The production code still needs a look if this test fails.